The popup menu code in UmlNode's getPopupMenu, and in several other UML element views, is cluttered with dead weight. There are unused imports, a Controller variable that is never read, and a double assignment that stores each new menu item in both a JMenuItem and an AbstractButton variable only to register the listener through the second one. This produces compiler warnings and makes the menu construction harder to read. The menus should build the same items with the same actions, written plainly.

Right now getPopupMenu in UmlNode declares `Controller d = null`, which nothing reads, and an `AbstractButton button`. For each of "Add Node", "Add Component" and "Add Object" it writes `button = menuItem = new JMenuItem(...)`, adds menuItem to the menu, and then calls addActionListener on button. Both variables point at the same object, so the second name adds nothing. I'll drop `d` and `button`, assign only menuItem, and attach each listener through menuItem. The AbstractButton and Controller imports then have no remaining use in this file and should go too. The listener bodies stay exactly as they are. addActionListener is inherited from AbstractButton, so calling it on a JMenuItem behaves the same.

The same pattern appears in UmlMessage's "Transform into..." submenu, so I'll clean that up as well. While I'm there I'll remove its unused `Color c` and the unread `index` locals in intervalRemoved. UmlPackage and UmlPatternOccurrence each have a JMenuItem declared under one name and then used through another, and UmlElement declares its item as null before assigning it, so those get simplified too. In UmlPackage the "Add Node" item is held in a variable called componentMenu and "Add Component" in nodeMenu. A comment there says the names are swapped, and the listener locals are swapped the same way. Renaming them fixes that confusion without changing which model type each item creates.

There's no behaviour to test beyond checking that each menu still lists the same labels in the same order and that each item still fires its action. A compile with unused-symbol warnings turned on should come back clean for these files.